Custom form fields rendered as read-only (or in design mode) lose their layout. The text input gets the grey colour but not its usual width and left alignment, so read-only forms look broken. Read-only fields should keep their normal sizing and alignment and also appear greyed out.

When `isOnlyRead()` or `isDesign` is true, TextField appends `readonly='readonly' style='color: #A8A8A8'`. A few lines later it appends a second `style` attribute carrying the width (80% when a unit is set, otherwise 100%) and `text-align: left`. An element with two `style` attributes is invalid, and HTML parsers keep only the first one. So in read-only mode the width and alignment are dropped. That explains the symptom. NumberField, SelectField, TextAreaField and BreakTextField all follow the same pattern and have the same bug; PopBoxField also emits two `style` attributes, but its width style comes first, so there the grey colour is what gets dropped.

I'll leave the read-only branch emitting only `readonly`. The grey colour moves into the single existing `style` string, and is added only under the same `isOnlyRead() || isDesign` condition. I prefer this to reordering the appends, because each element then carries exactly one style attribute. I'll apply the same change to the sibling field classes.

A test should check that the rendered TextField HTML contains exactly one `style` attribute in both modes. It should also check that `color: #A8A8A8;` appears only when the field is read-only or in design mode.